On the search results screen with a map, recreating the fragment, for example on rotation or after the process is restored, leaves an extra map fragment behind. The screen should keep exactly one map and reuse the one that is already there.

In the view setup, the code grabs the map_container FrameLayout and overwrites its id with hashCode(). It then always builds a new PlacesMapFragment(mSectionId) and adds it under the tag "map" through the child fragment manager. When the fragment is recreated, the child fragment manager has already restored the old map fragment. The code still adds another one, so two maps stack up. Also, hashCode() differs between instances, so the restored fragment's container id no longer matches the view.

The fix is to look for an existing fragment tagged "map" first and create and add a new one only if none is found. I'm also dropping the setId(hashCode()) call so the container keeps its stable layout id, and restored fragments land back in it. A test should rotate or recreate the screen and check that exactly one fragment is tagged "map" and that it is shown inside the container.